The deferred runnable that opens the next screen and then shows a pending interstitial currently calls into the ad SDK through opaque handles: a field typed `u2.a_2` and a one-letter method `d`. This is hard to read, easy to misuse, and leaves this class out of step with the rest of the app, which is moving to the named Google Mobile Ads types. The ad-showing branches of this runnable should use the SDK's public interstitial type and its show call. Behavior must stay exactly the same: start the next activity, show the ad only if one is loaded, then dismiss the progress dialog.

In `DeferredAction.run()`, several variant branches share one shape. Variant 3 is the StartActivity branch, 4 is PINActivity, 5 is BelriTecActivity, and the default branch, which also catches 7, is NavigationActivity. Each branch casts `target` to its activity and starts the next screen. It then reads the activity's `interstitialAd` into a local typed `u2.a_2`, calls `d(activity)` only when that local is non-null, and finally dismisses `progressDialog`. The only problem is the types: `u2.a_2` and `.d` say nothing about their purpose. The activities' `interstitialAd` fields are being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, as `DistrictActivity` and `PinSearchActivity` are being retyped too, so these locals have to follow or the class stops compiling.

My plan is to import `InterstitialAd`, type each local as `InterstitialAd`, and call `show(activity)` in place of `d(activity)`. I could drop the locals and call straight on the field. I keep them anyway, because a single read followed by a null check matches the current pattern and the sibling code in `ActivityActionTask` and `ParkingActionListener`. Keeping the order fixed matters too: start the activity first, show the ad only if it is non-null, then dismiss the dialog. Branches that never touch ads, such as the RegistrationTask ones, stay as they are.

Each of the four activities must expose `interstitialAd` as the new type. I still need to check that StartActivity, PINActivity, BelriTecActivity and NavigationActivity have all been retyped. A test should drive each ad-bearing variant twice. With an ad loaded, it should check that the next activity starts, the ad is shown and the dialog is dismissed. With a null ad, it should check that the navigation and dismissal still happen and nothing throws. It should also confirm that an unmatched variant such as 7 takes the NavigationActivity path.